The legacy employee card still reads separate key-reference and version values from the certificate. It should take this information from the certificate's RSA modulus length instead, the same way the PKCS#15 token path does, so both card types use one certificate accessor. Selecting between the first and second signature certificate, and the fallback read of the public key, must keep working.

In `LegacyEmployeeCard`, `keyReference` is set from `getKeyReference()` in three places. Two are in certificate selection: it is set when the first signature certificate parses, and again when the second certificate expires later than the first, or when there is no first expiry date. The third is the lazy path: when `keyReference` is still 0, the code builds a `Certificate` from `readPublicKey()`. The `Pkcs15Token` version check is also moving to `getModulusLength()`. So the `Certificate` class is probably settling on modulus length as the value these callers depend on, and I want this file on that same accessor. Keeping the old getter would leave the two card types reading different certificate fields.

I keep the surrounding logic as it is: the expiry comparison, the `useFirstCertificate` flags, and the exception handling that logs, or that throws `CardStatusException` with 0x6A 0x00. One edge case needs a check. The lazy path treats 0 as "not yet known", so a certificate whose modulus length comes back as 0 would trigger the lazy read. Every other consumer of `keyReference` then sees a modulus length rather than a reference number. Those consumers probably build APDUs or choose algorithms from it, so each one still needs a look. Tests should cover these cases:
- first certificate only;
- second certificate newer than the first;
- no certificates, with `keyReference` resolved from the public key.

Each test should assert the value that ends up in `keyReference`.